When the background image fails to load, the tiled background modes (tiled, stripe along the top, stripe down the left side) can lock up painting, because the width or height is not positive. In that case the panel should simply draw no tiles and keep working.

In ImagePanel's paint code, BGType 2 tiles in two nested loops that step i by imageWidth and j by imageHeight, with <= against clientWidth and clientHeight. BGType 3 draws one row stepping by imageWidth, and BGType 4 draws one column stepping by imageHeight. If the image did not load, its width or height is probably -1 or 0. A step of 0 never advances, and a negative step moves away from the bound, so the loop spins without end on the painting thread.

I want the positivity check inside each loop condition, next to the bound check, instead of an early return before the branches. That way each mode checks only the dimension it steps by, and the per-branch structure stays as it is. The other image panels and the desktop's background painter have the same loops and need the same guard. A test should give a zero and a negative width or height for each mode and confirm that painting returns without drawing. With a positive size, the tile count must stay the same, including the edge tile that the <= produces.